The profile screen has three rough edges. If a user first has no phone number and later has one, the phone row stays hidden, because it is only ever hidden and never shown again. If a profile picture upload comes back without the expected result, the upload spinner keeps spinning and the old image is not restored. Reading the picked image's size for the profile picture and cover leaves a cursor open each time. The phone row should show whenever a number exists, a failed upload should leave the screen as it was, and no cursors should leak.

Three separate problems live in this fragment. In the user-binding code, the empty-phone branch hides tv_phone and tv_phone_title, but the other branch only sets the text. A view that was hidden on an earlier bind stays hidden after the user adds a number. The fix is to set both views to VISIBLE in that branch too, so each bind leaves the row in a definite state whatever the previous state was.

In the profile picture upload callback, the success branch stores the response on the user, saves it through preferences and asks MainActivity to reload its image. There is no else branch, so pr_update_profile_picture keeps showing. The fragment's image view also probably keeps showing the locally picked picture, even though the server never accepted it. I'll add an else branch that hides the progress view and calls the fragment's loadUserImage(), which should put the stored image back. I still need to check that loadUserImage reads from the saved user and does not touch the progress view in a way that clashes. I also need to check whether the success path hides the spinner somewhere else.

For the two image pickers, profile and cover, each queries the content resolver for the chosen Uri, reads OpenableColumns.SIZE from the first row, and never closes the cursor. I'll wrap the read in try/finally and close it there, with size declared outside the block so the type, dimension and size checks after it are unchanged. This does not handle a null cursor or a missing SIZE column; those still throw as they do today. A test should rebind a user whose phone goes from empty to set and check that the row is visible. It should also check that a failed upload hides the spinner, and that the cursor is closed after both picker paths.